The search screen's view model no longer builds against the APIs it calls. Many of its calls use parameter names or accessors that its collaborators do not declare. This affects the product detail screen route, the constructor search use case's parameters, the autocomplete suggestion item, the constructor product filter, the search-succeeded analytics call, and the progress-bar and item-error members. Search should compile again and keep its current behaviour: the same queries, paging, filters, navigation and analytics values as before. A few neighbouring catalog and shop screens have the same kind of mismatch and should be brought into line too.

The search view model does several things. It builds autocomplete rows, and it opens product detail with the current query attached. It pages through constructor search results and seeds a `ConstructorProductFilter` from the sort the server reports as "selected". It also reports `trackSearchSucceeded` with the count, the query, the load UUID, a previous path and the products. Every one of these calls passes named arguments: `searchQuery`, `pageNumber`, `productFilter`, `needDrawSeparator`, `currentSortOnServer`, `searchCount`, `searchId`, `screenName`, `itemSet`, `isFirstOrderExperience`. It also calls `getItemErrorCallback()` and `isProgressBarVisible()` as functions. The declarations these calls target use other names, and they probably expose those two members as properties. So the file fails at the call sites, not in its logic.

My fix is to change each call site to the name the declaration actually uses and leave the values alone. The detail screen gets `searchTerm`. The use case params get `page` and `constructorProductFilter`. The filter gets `sort`. The suggestion item gets `isFirstItem`. The analytics call gets `results`, `searchTerm`, `productLoadUuid`, `previousPath`, `analyticsItems` and `isFirstOrder`. The two members are read as properties. I could instead rename the declarations to match this file. But other screens already call them, and in the neighbouring files the fix goes the same way: `baseRouter` for `BaseViewModel`, `categorySlug` for the category use case, and `getContentName()` and `getContentCategory()` on the result. So bending the callers is the consistent choice.

One name needs care. The suggestion item's parameter is `isFirstItem`, yet this function passes its `needDrawSeparator` argument into it, and callers pass `false` here. I keep the value as it is. Whether "first item" and "draw separator" mean the same thing, or the opposite, still needs a look inside that view model before I trust the rows to render correctly. Positional order doesn't matter because every renamed argument is named. Swapping names must never move a value into the wrong slot, though, above all between `results`, `searchTerm` and `productLoadUuid` in the analytics call. The `previousPath` rule stays the same: "/member/home" for the GROVE tag, otherwise "/shop".

Beyond compiling, a test should pin down the exact wiring. `trackSearchSucceeded` should get the result count, the query, the load UUID, the tag-dependent path, the mapped products and the first-order flag. The use case params should carry the current page and the current filter. Tapping an autocomplete product should route to the detail screen with the query as its search term. Clearing the search should reset the page to 1 and hide the progress bar.